The reward popup activities, the permission screen and the web fragment look up their layouts, view ids, animations, drawables and colours through several different `AppResources` classes, each in a different package. These should all come from the application's own generated resource class, `com.videoanswer.goodlucy.R`. Then every screen resolves resources against the app module that owns the XML. References would stay consistent across files, and the build would no longer rely on those scattered wrapper classes.

Today `PackPop2Activity` imports `com.adsdk.core.AppResources`. It uses that class to return `qfq_activity_pack_pop_2` from `getLayoutId()` and to find the title, the three text views, the open frame and button, the ad container and the close image in `initViews()`. Some sibling files import `AppResources` from other packages instead: `app.adsdk.core`, `app.client.main` and `com.sdk.core`. So the same resource names pass through inconsistent indirections. The resources themselves probably live in the app module. The simplest uniform fix is to reference `com.videoanswer.goodlucy.R` directly and drop the import of `AppResources`. Wrapping `R` in yet another shared holder would keep the indirection that causes the mismatch.

The change is only a rename of references. The identifiers stay exactly the same (`packRewardTv`, `packRewardText1Tv` to `packRewardText3Tv`, `packRewardOpenFl`, `packRewardOpenIv`, `packRewardAdContainer`, `packRewardCloseIv`), and so do the click wiring and helper calls such as `logAction` and `getSessionId()`. I need to check that every one of these names exists in the app's resources. A missing id fails at compile time, which is the useful check here. The same swap applies to the other popups, `PermissionActivity` and `WebFragment`, covering anims, drawables and colours as well. Any remaining `AppResources` users elsewhere still need a look before those classes can go. A test should inflate each popup, check that every `findViewById` returns a non-null view of the expected type, and check that `getLayoutId()` matches the intended layout.